The registration collector is out of step with the reworked profile registration fragment. It still reaches for a raw binding field, an old form-layout spinner name and a skip-registered flag that the fragment no longer exposes in that shape, so it fails to build against it. The collector should use the fragment's current binding, fill the country spinner that now sits in the form layout, and record a successful registration through the fragment's data-loaded state. Country lists, email-validation snackbars and the registration success path should all keep working as before.

The collector handles several result kinds. For a successful country result with a non-null list, it fills the country spinner in the settings form. For email validation, it shows a snackbar in the coordinator layout held in the binding's secondBoundView. For an ErrorResult, it shows the error message the same way. For a user whose status code is OK or CREATED, it marks the fragment as done and then, only when the host is an OnboardingSecondActivity, copies ob_name to profile_name. Each of these paths reads fragment.binding as a plain field, and the success path writes fragment.isSkipRegistered.

The fragment is Kotlin, and its shape has changed. binding is now a public property computed from _binding!!, and the completion flag is a var named dataLoaded. From Java, those are reached through getBinding() and setDataLoaded(...), not through fields, which is why the collector no longer lines up. The layout has moved as well. The form binding now sits in thirdBoundView as a SettingsFormBinding, and the country dropdown there is categorySpinner, not formLayout.spinnerTextCountry. The date-picker handler elsewhere already casts thirdBoundView to SettingsFormBinding, so I cast the same way here.

I could add Java-visible fields or @JvmField annotations to the fragment so the old field reads keep compiling. But binding is a getter over a nullable backing field, so it cannot simply become a field, and it is cleaner to follow the Kotlin accessors than to bend the fragment toward this one caller. I leave the message "spinnerTextCountry" in checkNotNullExpressionValue as it is. It is only diagnostic text and does not affect behaviour.

One edge case changes in nature. getBinding() throws on its own if _binding is null, which happens if a result arrives after the view is destroyed. The Intrinsics.checkNotNull that follows becomes redundant, though harmless. The country and user-registration collectors run on the fragment's lifecycleScope, not the view lifecycle, so that failure is probably still reachable the same way it was with the old check. I am not trying to change that here. The branching stays as it is: a null or empty error still falls through to the status snackbar, and a null user still matches neither status check. Other callers of isSkipRegistered or the old binding names probably exist elsewhere and need a look, since anything still using them will fail to build in the same way.

Tests should pin down four things. A country result with a non-null list fills categorySpinner, and a null list leaves the spinner untouched. Validation errors and ErrorResult messages appear as snackbars in the secondBoundView coordinator. An OK or CREATED user sets dataLoaded to true, while a null user or any other status leaves it false. The ob_name copy happens only under OnboardingSecondActivity.